The plan-selection screen's background loaders no longer line up with the current arch, auth and view-model APIs. The wallet load in particular reads the auth state in a way that no longer fits what it emits. Bring the loaders back in line so the screen builds again and loads the wallet for the signed-in user.

Today loadWalletJob calls executeFlow with parameters named action, state and update. It takes the first value of getAuthState() and passes user.account to loadWallet. The view model still launches capitalised job objects like LoadWalletJob(this) as coroutine blocks. It also keeps its repositories private, which the top-level job functions cannot reach. The auth state now probably emits null until an identity exists, and its type seems to expose the user through a property named user. So a plain first() would either fail to compile or pick up a null.

I'll add filterNotNull() before first(), so the job waits for a real identity before it loads the wallet. The sibling PlanLoadCoroutine still uses observeIdentity() instead of that pattern. I'll rename the executeFlow arguments to block, store and reducer. In the view model I'll make the repositories internal and launch the plain functions in lambdas. A test should check that loadWallet runs only once a non-null auth state arrives, and that its result lands in state.wallet.